The permissions and subscription managers now expose their state in a new form, so the home screen presenter no longer compiles against them. It must read all permissions and register the subscription delegate the new way, keeping its current behaviour, so the app builds again.

Today `permissions()` reads `permissionsManager.allPermissions` as a property and returns early when it is null. `checkSubscription` hands the attached view to `subscriptionManager.setDelegate(...)` and then calls `check()` whether or not a view is attached. The managers now probably expose all permissions as a real `getAllPermissions()` function rather than a property-style getter, and `delegate` as an assignable property. That breaks both call sites. I call the function and assign `subscriptionManager.delegate` directly rather than adding wrapper methods back on the managers. A wrapper would only hide the new shape while every other presenter moves to it anyway.

Behaviour has to stay the same. A null permission set still returns before `isQualifiedForSquireCard()` is subscribed. The `as SubscriptionManagerDelegate` cast still throws for a view that doesn't implement it. `check()` still runs with no view attached. The other presenters that read permissions need the same update. A test should pin three things: a null permissions result never touches the interactor, the delegate is the attached view, and `check()` is called even when the view is detached.